The popup dialogs in the FM and TV screens, the code-entry dialog, and their click listeners use an unclear dialog type, `dialog.PopupDialog` or `e.l_2`, that closes through an opaque `i()` call. They should use the standard AppCompat AlertDialog throughout, so this dialog code is readable and maintainable.

FmLinkClickListener holds a `dialog.PopupDialog` and, unless `keepOpen` is true, closes it by calling `i()`. What `i()` does is unclear from the name, and the field type is not AppCompat's AlertDialog. The dialog is created in FmFragment.showPopup through `DialogBuilder`, so the listener's type only changes if that creation site changes with it. I am moving all of these to `androidx.appcompat.app.AlertDialog`, built with `AlertDialog.Builder`, and closing them with `dismiss()`. I am not adding a wrapper around the old type, which would keep the unclear names alive.

The same swap has to happen together in FmFragment, TvFragment, TvPopupClickListener, ButtonClickListener's case 2 cast, FmLoadMenuListener's code dialog, and CodeSubmitListener. Otherwise the types will not line up. The fragments still set `controller.view` directly, so that access on the AlertDialog type still needs a look. A test should check that a link click dismisses the popup when `keepOpen` is false and leaves it showing when it is true.